When a video background save is still running and the user leaves the screen, the save's result still arrives afterwards and its callback touches a screen that is already destroyed. Leaving the screen during a save should stop that result from being delivered, as the other editing screens should too.

In VideoBgActivity the save pauses the video, shows a loading dialog, and starts an Observable.create chain. Nothing keeps the Disposable that subscribe returns. The destroy callback already disposes the `observable` field used for the seek-bar timer, but it does nothing with the save. So when the work finishes after the activity is gone, the consumer still runs and probably dismisses a dialog or updates views on a dead activity.

I'll hold the save subscription in a new private Disposable field, assigned from the chain, and dispose it next to `observable` in the existing teardown, with a null check for when no save was started. I'll keep it as its own field rather than reuse `observable`, because setObservable reassigns that one and would drop the save handle. Disposing only stops delivery downstream. Whether the blocking FFmpeg call in the subscriber stops as well still needs a look. The sibling activities get the same field and onDestroy. A test should leave the screen mid-save and check that the consumer never runs.